Several call sites show a plain warning dialog through `DialogUtils.showDefaultDialog` but force the missing click handler through a `View.OnClickListener` type. This ties them to the view listener type and to an import they otherwise don't need. They should just say "no handler," keeping the same messages and behaviour.

In `MyApplication` I have two warning paths. One fires when `configBeanList` is null or `linkIndex` is not below its size. The other fires when no config exists yet; it first sends the "action.to.get.yd.config" broadcast and then warns. Both call `showDefaultDialog` with a null listener cast to `View.OnClickListener`. `AppStatsUtils` does the same for its "not yet online" message. The cast only makes sense if the dialog helper's second parameter is, or must be told apart as, a view click listener. The helper's signature is probably changing, or dropping an overload, so a bare null now resolves to a single method. I still need to confirm that in `DialogUtils`.

I'm passing a bare null rather than swapping the cast to another listener type. That keeps callers from depending on whatever type the helper uses. If an ambiguous overload survives, a bare null won't compile, so the build will show it. With the cast gone, the `android.view.View` import is unused in both files, so it goes too. There is no other behaviour change: the messages stay the same, and the config lookup still returns `configBean` unset on the warning paths. A check should pin that each path still shows its dialog without a handler, and that the missing-config path still sends the broadcast.